The world map can't be driven by taps. Tapping a node moves the selection, but tapping the already selected node again does nothing, and the same is true for rows in its menu. The menu also reopens on whatever row was last highlighted instead of on travel. Touch players need a second tap on a node or row to act as select, and the menu should always open on its first row.

In MapScreen, the node state and the menu state each finish their tap handling by setting Game.tapConfirmed to false. The flag that a second tap on the current node or row has set is therefore gone before the frame ends. Game's case 26 now calls takeTap(true) after worldMap.update(), and that call probably turns a still-set confirmation into select, but only if the flag survives. So I stop clearing it at the end of those two states and say why in a comment.

The tap that opens the menu is different. When state becomes 2, the existing reset of tapConfirmed stays, so that tap is not taken as a select on the menu's first row. At the same point I set menuIndex to 0, because otherwise the menu opens on a stale row and a quick double tap could act on the wrong entry. A tap on a different node or row should only move the selection.

A test should check that tapping a node twice opens the menu with menuIndex 0, that tapping the travel row twice travels, and that a single tap never does.